Reminders set to repeat every three months or every six months are rescheduled wrongly: the next alarm lands a day or a minute later instead. The "series" interval (14) is not a sensible calendar step either. Each repeat option should advance by the period it promises.

In calculateRepeatAlarmTime, the repeat interval picks a Calendar field, and the loop adds addAmount of that field to the original time until the result is in the future. Interval 5 maps to DAY_OF_YEAR and 6 maps to MINUTE, so the quarterly and half-yearly options move by a day or a minute. Interval 14 maps to ERA, which is not a usable step. I'll map 5 and 6 to MONTH and 14 to YEAR, and add a multiplier (3, 6 and 100, otherwise 1) so the loop adds addAmount * step. This keeps one code path rather than adding a special case for each interval.

Because every attempt starts again from the original time, month-end clamping does not build up. A test should check that 31 January plus 3 months gives 30 April, and plus 6 months gives 31 July. It should also cover an overdue reminder that needs several steps. ReminderListInteractorImpl still skips interval 14, so the other callers still need a look.